When a book's details fail to load, as when the server knows no book with the given ID, the e-book details screen cannot be used. Tapping 免费阅读, 阅览 or 加入书架 should still open the reader, or leave the screen in place, instead of breaking. Readers on flaky connections or with stale product IDs need the reader to work even without full details.

In EBookDetailsFragment's click handler, the tv_free_read case calls addToShelf() before it checks productInfo. The 阅览 case calls addToShelf() after startActivity. The book_details_intoshelf case reads productInfo.getProductId() with no guard at all. When the details request fails, productInfo stays null. The intoshelf case then surely dereferences null, and addToShelf probably does too, so the screen falls over instead of opening the reader. My fix is to shelve only when productInfo is present. In free read I move addToShelf() inside the existing productInfo check. In 阅览 I wrap the call after startActivity. In intoshelf I add a null check ahead of the shelf test. The reader intent is still built from the passed-in purchase state when there are no details. I could try to build a placeholder product, but that would put a bogus book on the shelf. I also switch the shelf test to shelfManager.isVisibleOnShelf, so the toast and the selected state follow what is actually shown on the shelf. Separately, onDestroy should clear the static instance if it points at this fragment, so a later test or screen does not reach a dead fragment.

The tests open DetailsActivity with isBook 1 and productID 999, a book the test server does not know, and wait for answers. One taps 免费阅读. The other taps 加入书架 and then 阅览. Both assert that the next started activity is ReadActivity, which proves neither tap throws and the reader still opens.